The test runner's screen dump prints only the main screen's text. When a dialog is open, its contents are missing from the printed output. That makes dialog-driven flows hard to follow or debug from test logs. The dump should also include any open dialog's text, printed after the screen underneath it.

Right now the dump function collects text and editable text by walking the semantics tree, starting from `rule.onRoot(useUnmergedTree = true)`. A Compose dialog lives in its own window, so it gets a separate semantics root. `onRoot` expects a single root only, so it fails rather than returning the main content when a dialog adds a second. Because of that, anything inside a dialog never reaches `texts`. I probably also have to check how `onRoot` behaves when more than one root exists, since it may reject that case outright.

The fix is to query every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and run the same `walk` on each one. The unmerged tree stays, so the detail is unchanged. I'm assuming the roots come back in window order, which puts the dialog after the screen beneath it. When no dialog is open there is just one root, and the output should be the same as before. I'll need to import `isRoot`.